The permission helper code carries misspelled identifiers that make it harder to read, search and maintain. The field holding the mandatory-permission handler in CTPermissionUtils is spelled "_mustPerrsion". The dialog methods on CTMustPermission are "hidenDialog" and "showNoramlDialog". Similar typos appear in neighbouring helpers, such as the Unity callback in InstallHelper and the JSON key check in WechatUtil. These names should be spelled correctly everywhere they are declared and called. Permission, install and share behaviour must not change at all. Anyone grepping for "permission", "hide" or "normal" should find these members without guessing at typos.

Right now CTPermissionUtils holds a CTMustPermission instance in a field named _mustPerrsion. It creates it in the initializer with the activity context. In the mandatory branch of the request flow it uses it both as the active listener and to start doRequest. In the non-mandatory branch it calls showNoramlDialog. In onResume it calls hidenDialog, and sometimes showNoramlDialog again when _isSystemTip is set. permissionShouldShowRationale uses it for showOpenSettingDialog. Nothing is wrong with the logic. The problem is only the spelling of the field and of two methods, which makes the code look sloppy and means searching for the real words misses them.

The root of the method typos is in CTMustPermission itself, where hidenDialog and showNoramlDialog are declared as public methods. Renaming only the call sites would not compile, so the declarations have to change together with every caller. That covers the internal calls inside CTMustPermission: in doResult, in the cancel and ok click listeners, in doRequest, and at the top of showNormalDialog. It also covers the external calls in CTPermissionUtils. I'm renaming them to hideDialog and showNormalDialog. I'm keeping the signatures, including the permissions array, description, isJumpToSetting flag and rotation parameters, exactly as they are.

I considered keeping the old names as deprecated forwarding methods so that other callers would not break. These methods are probably only called from within this Android library. A search of the project should confirm that before I drop the old names. The exception would be a caller through reflection or from the Unity side by string name, since the class keeps a _mapMethod map of Method objects. I need to check that no lookup uses "hidenDialog" or "showNoramlDialog" as a string. The field is private, so its rename is local to CTPermissionUtils.

While I'm at it, I'm fixing the same kind of typo in sibling helpers. In InstallHelper, SentUnity becomes SendToUnity; it is private, and all its call sites are in that class. In WechatUtil, JosnHasKey becomes JsonHasKey across the image, video, music and emoji share paths, plus the remaining calls further down in that file. Its declaration has to be renamed too. Any other file calling it would need the same check.

There is no behaviour to test beyond the build succeeding. A useful check is that the mandatory flow still hides the dialog on a result. The normal flow should still reshow the explanatory dialog on resume when _isSystemTip is true, and the install and share paths should still reach their renamed helpers. A project-wide search for the old spellings should come back empty.